Saving a customer without a phone number opens a detail sheet whose subtitle shows the literal word "null" next to the customer type. In that case the subtitle should show the type alone. Separately, a new category form should start empty and active, not carry over the previous edit.

In the customer test, the customer is saved with only a last name and an email, and then the sheet is checked for the lowercased email. Nothing checks the subtitle. The subtitle probably builds its text by joining the type and the phone directly, so a missing phone turns into the string "null". I could replace a missing phone with an empty string, but that would probably leave a dangling separator after the type. It is cleaner to keep only the parts that are present, so a customer with no phone gets the bare type and one with a phone keeps the current form. The test should capture the sheet text from `shows` and assert that it never contains "null".

The category screen has a related stale-state problem. After I edit a category, giving it a description such as "Glass" and switching it to archived, the next "New category" form probably reuses that draft. It has to reset to no description and the switch on. Its test opens the new form after a save, checks both points, and then cancels, so the later storage assertions are unaffected.